When several screens with a file attachment section are open, a download that finishes or fails for one event also updates the attachment rows of the other screens. The wrong file row can then show as done or failed. Each screen should respond only to downloads of its own event's files.

The broadcast receiver in FileAttachmentSection handles ACTION_FILE_DOWN_SUCCESS and ACTION_FILE_DOWN_FAIL. Today it only checks that the extras contain a "scheduleId" key and a "fileNo" key. It then uses fileNo as an index into itemContainer. Every section that is alive hears the broadcast, so a section for a different event updates the row at that index. It might even be a screen behind the current one. The fix is to compare the broadcast's scheduleId with eventBundle.getSchedule().localId. I use getLong with a -1 default, so a missing key never matches. I also guard against eventBundle being null, because the section may not be bound yet.

Checking the key alone can't tell events apart, and filtering on fileNo can't either, since indexes repeat across events. A test should open an event with an attachment, download it, and see that the right row updates. It should also check that a broadcast carrying another scheduleId leaves this screen's rows unchanged. I still need to confirm that the sender puts scheduleId in as a long.